The water-mark tab on the packaging page lets the user pick white or black for the text mark, but the pick does nothing: the text drawn into the water mark is always white. Reopening the tab also shows white as selected even after black was chosen. The chosen colour should actually reach the water mark the engine shows, the tab should open showing the colour currently in use, and switching colour should refresh the mark, not leave the old rendering in place.

The text-to-bitmap code builds its Paint with a fixed 0xe6ffffff, so the static `color` that `TextColorCheckedChangeListener` sets is never read when rendering. On top of that, the id for the generated file is an MD5 of the text, a fixed salt and the app version only. Even if I fed the colour into the paint, a black render of the same text would get the same id as the white one and probably reuse the cached white file. Debug mode appends a timestamp to the id, which would hide that in debug builds, so the colour has to be part of the id itself. Finally, the view setup always checks `water_text_white`, ignoring `color`.

For the paint I'll use `color & 0xe6ffffff`. For white this gives exactly today's 0xe6ffffff, so nothing changes for existing users. For black it gives 0xe6000000, keeping the same slight transparency. The shadow layer stays as it is. The radio group should check white when `color == Color.WHITE` and black otherwise.

Elsewhere, the listener should regenerate the mark with `updateWatermark(watermarkPath)` instead of only notifying, so the engine receives the newly rendered file. Since `color` is static and shared across the process, tests must reset it to white per project. A test should sign in, pick a corner, enable "Use text", pick black, and check that the engine's water-mark clip moves and its pixels are black. Existing tests that tap the text settings may need to scroll the panel first.